The icon pack picker builds its list by loading each pack's package info separately, so the rows are standalone entries with their own sort order, not the launcher's own app items. The picker should show the same app items the launcher already tracks, including hidden apps, with exactly one row per pack and a case-insensitive sort by label. Separately, when an icon pack asks the launcher to apply it, we need to find that pack by package name, along with its app icon, to show what is being applied. An unknown package should be rejected.

Today `loadPacks` collects package names answering the `org.adw.launcher.THEMES` and `com.novalauncher.THEME` intents into a `LinkedHashSet`. It calls `loadAppInfo` for each one, keeps the non-null results as `AppInfo`, and sorts them with `AppInfo.COMPARATOR`. Those objects are separate from the launcher's app items, so the pack sheets work with a different type than everything else. The apply request also has no way to go from a package name to a pack plus its icon.

I will keep the intent query but take the items from `WidgetStateStore.slots`, which I get from the koin root scope. Those slots hold `IconPackInfo` items, hidden apps included. I walk them and keep an item only when `packages.remove(app.getUser().packageName)` succeeds. That one call both filters to icon packs and keeps a single item for a pack that has several activities. I skip null slots and a null array. Sorting becomes `String.CASE_INSENSITIVE_ORDER` on `getLabel()`. One thing to check: a pack with no item in the slots will no longer be listed, where `loadAppInfo` might have returned it. For the apply flow, a new lookup method goes through `loadPacks`, matches on package name, and wraps the pack and `getApplicationIcon` in a small holder. It returns null if the package is not an icon pack, or if the lookup throws `NameNotFoundException` because the package vanished in between.

Every caller of `loadPacks` has to move from `AppInfo` to `IconPackInfo`, and the apply activity needs to use the new lookup. Tests should pin down several cases: a pack with two activities appears once; a hidden pack is still listed; labels differing only in case sort together; empty or null slots give an empty list; and a package that is not an icon pack gives null from the lookup.